On a post's details screen, the applicant list can show applicants for the wrong post. The post id is shared by every copy of the list, so the most recently opened post wins, and a list that Android recreates keeps whatever id was set last. Paging is also unreliable. Scrolling to the end twice quickly can request the same page twice. A late answer can land after a refresh and mix old rows into the new list. Each new page jumps the list back to the top. Each list should load its own post's applicants, page cleanly and keep its scroll position.

Today `mId` is a static field that `newInstance` writes before it returns a bare fragment. Every instance reads the same value, so opening a second post changes the id for a list that is already on screen. A fragment the system restores never passes through `newInstance`, so it picks up whatever id was written last, or null in a fresh process. The fix is the usual one: `newInstance` puts the id into an arguments Bundle, and the fragment reads it back in `onCreateView`. The factory keeps its signature, so callers do not change. The evaluate, phone and browse fragments have the same static id and need the same treatment.

The second problem is paging. `onScrollStateChanged` calls `getApplyListById` whenever scrolling stops near the end and `isGetMoreData` is true. Nothing records that a request is already running, so two idle events in a row send the same `pageNo` twice. Both successes append their rows and both advance `pageNo`. I add an in-flight flag and check it alongside `isGetMoreData`. It is set before the call and cleared in `onSuccess`, `onFail` and `onException`. If `onFail` and `onException` did not clear it, one failed request would block loading more for good.

The flag alone does not cover a refresh. When `isRefreshData` is set, `getApplyListById` resets `pageNo` to 1 and clears `mData`, but a request for an older page may still be pending. When it comes back, it would append its rows and bump `pageNo`. So each call captures the page number it asked for, and `onSuccess` drops the answer when that number no longer equals `pageNo`. A refresh moves `pageNo` back, and an earlier success moves it forward, so both cases are caught by one comparison. I prefer this to a request counter because `pageNo` already says which answer is expected.

The jump to the top comes from `refreshRecyclerView`, which builds a new `PostDetailsNumberAdapter` over `mData` after every page. Replacing the adapter resets the scroll position. Instead I build the adapter and its click-refresh listener only when none exists yet, and otherwise call `notifyDataSetChanged`. The adapter holds the same `mData` list, so the new rows are already in it. That creates a new obligation: when a refresh clears `mData`, the existing adapter has to be notified at once. Otherwise the RecyclerView keeps an item count that no longer matches the list while the request is pending.

Keeping the adapter also causes a lifecycle problem. The fragment can outlive its view, for example in a pager, and a new RecyclerView from `onCreateView` would never get an adapter set if `adapter` still pointed at the old one. So `onDestroyView` sets `adapter` to null, and the first page for the new view builds and attaches a fresh adapter. The other three list fragments get the same adapter reuse and the same notify-on-clear. They reload from page 1 in `onResume`, and that reload is the reset their stale-answer check guards against.

Tests should check these cases. Two fragments made with different ids each request their own id, including after recreation from saved state. Two idle scroll events while a page is pending send only one request. A failure allows the next scroll to load. A success for a page that a refresh has passed leaves `mData` and `pageNo` alone. The adapter instance stays the same across pages of one view. A recreated view gets an adapter attached.